The project model's music trim bounds are read and written through accessors named audio start and audio end time. The team wants these called plainly start and end time, and every caller brought into line. The stored columns and behaviour must stay unchanged, so saved projects still load.

ProjectDao builds content values by reading the project's audio start and end getters into the "audio_start_time" and "audio_end_time" columns. When loading from a cursor, it feeds those columns back through the matching setters. The model class is renaming these accessors to getStartTime/setStartTime and getEndTime/setEndTime. Its doc comment will now say that startTime and endTime bound the project's music. So ProjectDao stops compiling until its calls follow the new names.

I keep the column names exactly as they are. Renaming them would need a schema migration, and it would break rows already stored, for no gain. Only the Java calls change. Other callers need the same update: MusicActivity, EditPrepareTask, EditLoadTask and ExportDraftTest. The player object in MusicActivity probably has the same type, given the matching calls. Tests should check that a project saved with particular start and end values reads back with the same values. They should also check that the export path still gets those bounds.